When the delete-attachment panel opens for a source node, it offers every document (type 30 node) in the whole documents tree. It should offer only the documents the user has selected in that tree. Otherwise the user has to hunt through unrelated documents to delete the right attachment.

Right now, when sourceNode is non-null, the constructor takes the root of AppContext.documentsView's tree and calls getAllChildren on it. It then walks that Vector and keeps the id, as a string, of each node of type 30 in documentIds. So the panel's candidate list is every document in the tree, whatever the user picked. The fix is to build itemsList from the tree's getSelectedNodes() instead. The rest of the filtering loop stays as it is, so non-document nodes in the selection are still skipped. I also update the comment above the block, which describes the old tree-wide collection.

I'm assuming getSelectedNodes returns a Vector of the same node type the loop already handles. I'm also assuming it returns an empty Vector when nothing is selected, not null. Both still need a check. With no selection, or with only non-document nodes selected, documentIds ends up empty, so I should look at how the panel behaves then. A test should select two documents plus a folder and confirm that only those two ids are collected.